The XL widget's detailed outlook builder no longer fits the shared widget helpers. Those helpers, along with the percent formatter, now take the target RemoteViews or value as an ordinary argument instead of being called on it. The temperature is an Int, so appending the degree sign to it does not build. The XL layout should render exactly as before, consistent with the other widget sizes.

Right now buildDetailedPlusList calls setPrimaryText, setSecondaryText, setBackgroundColorAndOpacity, setWeatherList, setOnTapAction and setRefreshButton inside the RemoteViews apply block, relying on the implicit receiver. It also calls toPercent as an extension on precipProbability and writes w.temp + "°". Since temp is declared as Int on WeatherBase, Int plus String is not valid Kotlin. The M and XS widgets are moving to passing the RemoteViews explicitly as the first argument, so the XL builder has to follow. I keep the apply block and pass this to each helper instead of restructuring the builder. That keeps the change small and the same as the other sizes.

The temperature becomes a string template, "${w.temp}°", and the rain share uses toPercent(w.precipProbability). setImageViewResource is a real RemoteViews method, so it stays a plain receiver call. The text, layout ids, drawable and refresh target class do not change. I should check that the helper definitions in the base widget class match these argument orders. Probably worth a check that the XL widget shows the same temperature, subtitle and percent text as before.